Calling hashCode on an InviteCallConfigInfoResp throws a NullPointerException when any of the four text fields (video or audio call title or content) is null. That breaks use in hash-based collections. Such objects should hash without error, consistently with equals.

Right now hashCode calls hashCode directly on videoCallTitle, videoCallContent, audioCallTitle and audioCallContent. It then folds in inviteVideoFreeCount and inviteAudioFreeCount with a multiplier of 31. A Parcelable response object can easily come back with a missing string, and any null among those four makes hashCode throw. The two int counts cannot be null, so they are fine. The comment says the method combines the same six fields that equals compares. I should probably check that equals itself tolerates nulls, for example if it uses Intrinsics or Objects.equals.

I'll keep the existing 31-multiplier shape and treat a null string as 0, inline per field. Switching to Objects.hash would also work, but it changes the values and allocates an array. The inline guard keeps the hash identical for objects with no nulls. A test should build instances with each string field null and check that hashCode doesn't throw. It should also check that two equal instances containing nulls produce the same hash.